The purchase-to-receipt mapping no longer builds. ReceiptData, which it constructs, now uses different constructor parameter names, so the named arguments it passes are rejected. The business receipt for a purchase must build again and show exactly what it shows today: the company name, sum and whether it is hidden, discounts above zero, bonuses accrued and spent, the short comment and address, the items, the additional info, the worker, the payment comment and its colour, and the totals. Nothing a user sees on the receipt should change.

`Purchase.toBusinessReceipt` builds a `ReceiptData` entirely through named arguments. Several of those names no longer match the constructor: `companyName`, `sum`, `isSumZero`, `displayedDiscounts`, `bonusesAdded`, `bonusesWriteOff`, `paymentDescription`, `shortDeliveryAddress`, `items`, `additionalInfo`, `numberDecoratorConfig` and `paymentCommentColor`. They need to become `documentName`, `amount`, `hideAmount`, `discounts`, `bonusInc`, `bonusDec`, `commentShort`, `address`, `receiptPositions`, `additionalList`, `paymentDecorator` and `paymentCommentTextColor`. The same kind of rename is also landing for other library types the feature uses, such as the period helper, the stub content and the map params. So this is a mechanical catch-up, not a behaviour change.

I'm keeping named arguments rather than switching to positional ones. The constructor has many neighbouring parameters of the same type, like the Double amounts and the bonus and comment strings. A positional call would compile even if two of them were swapped, and the receipt would quietly show wrong values. Every value expression stays as it is. I only want to check that each new name means what the old one did. For `isSumZero` to `hideAmount`, passing `!canShowSum` still reads correctly as "hide the amount". For `numberDecoratorConfig` to `paymentDecorator`, the value still comes from `getPaymentDecorator()`. Arguments whose names still match, such as `date`, `status`, `worker`, `hasReceiptNumber`, `toPaySum` and `certificateSum`, stay untouched.

Other places that build `ReceiptData` probably need the same update, and I still need to look for them. A mapping test should pin down these points:
- `hideAmount` is true exactly when `canShowSum` is false.
- `discounts` holds only entries whose value is above `BigDecimal.ZERO`, as name-to-double pairs.
- `hasReceiptNumber` is true when any receipt is non-fiscal.
- `receiptPositions` items are CLICKABLE only when `canViewItemsDetails` is set.
- `bonusInc` and `bonusDec` are not swapped.